The question screen carries fallbacks that never fire: a guard for a question type outside the type label list, and a route for loading pictures from assets. Every question has a known type and a bundled drawable picture, so both paths are dead weight to strip.

In the fragment's view setup, the type label is wrapped in a check that data.type lies between zero and the length of the kemu's type array, falling back to an empty prefix otherwise. pictureUri looks up the drawable id and, if it is zero, builds an assets:// uri instead. As far as I can tell, the question database only holds types that index into kemu1_type or kemu4_type, and every picture name matches a drawable, so neither fallback has a real caller. I still need to confirm this across both question tables. Once the guards go, a bad type throws instead of hiding, and an unknown picture name yields drawable://0. That is acceptable only if the data really is always valid.

This matches a wider tidy-up: PrefUtils.putString, the null check on the image list and the cache-size option label also go. Tests should check that the question text shows the bracketed type and that pictures open through drawable:// uris.